The form-loading class in the consent SDK code uses long, meaningless field and method names such as tjtiaudoeqdeuqjtfnewjrmdeoqpzrwo and optjqnetsgivzxutmqpouawpqtuurbbk. Nobody can tell which field is the provider, the executor, the stored parameters or the most recent form. The names should say what each thing holds or does, without changing any behaviour, so the loading flow can be read and maintained.

Today zzbq keeps a zztm form provider and an Executor in two final fields. It also keeps two AtomicReferences: one for the zzbs parameters and one for the most recently built form. Its single public method returns early when no zzbs has been stored. Otherwise it asks the provider for a builder, sets the parameters, builds, and takes the form. The logic is fine. The problem is only the names. The fields and the method carry random strings, and the method shares its name with the provider field. That makes every call site hard to read. I'll rename the fields to formProvider, executor, parameters and latestForm, and the method to loadForm. Those names match the constructor parameters and the existing comments. I'm renaming rather than only adding comments because the fields are public and other classes reach into them, so their names are part of what readers see.

Since the fields are public, every outside reference has to move with them. zzbg reads latestForm::set as its result listener. zzbr builds zzbq, and I'm also renaming its own field and factory method. zzbs and zzbp get the same cleanup. Any remaining caller of the old method name, probably in whatever wires parameters in, still needs a look so the build stays green. No runtime behaviour should change. A test should pin that loadForm does nothing while parameters is empty, and that once a zzbs is set and the form loads successfully, latestForm ends up holding the result.